The toolbar class does not compile. Its imports and implements clause name the full-screen and window-event listeners in a dollar-sign form that does not resolve, and its window-count callback does not match the method the window manager's listener declares. The toolbar should build again and keep showing the current window count.

ToolBar imports BrowserWindow$IFullScreenListener and WindowManager$WindowEventListener. Java reads the dollar sign as part of an identifier, so it looks for top-level types with those literal names, and they probably do not exist. The listeners are nested interfaces, so the imports have to be BrowserWindow.IFullScreenListener and WindowManager.WindowEventListener, with the implements clause using the short names. FloatBar needs the same fix for IFullScreenListener.

WindowEventListener is now a nested interface in WindowManager that declares onWindowsChanged(int windowCount). ToolBar's onWindowCountChanged(int count), marked @Override, no longer matches anything, so I rename it. I keep the name the interface declares rather than adding a second method under the old name. The body stays the same: it still calls setWindowCount(count). WindowManager's attachToolBar and detachToolBar hand the toolbar to addEventListener and removeEventListener. I still need to check that those accept a WindowEventListener and call onWindowsChanged when windows are added or closed. A test should register a ToolBar, open and close a window, and check that the displayed count follows.